In NumberBankEpsilon, every runStepN method ends with a blank line between its final System.out.println call and the closing brace. It is inconsistent formatting and adds noise to reviews and style checks. Each method body should end directly after its last statement. Behaviour and output must stay exactly the same.

Each of the runStep methods, from runStep1 through runStep6, computes a local int a from a small constant expression and then prints a fixed string. After that println there is an empty line before the closing brace. Nothing depends on that line, so the fix is to delete it in each method. I leave the arithmetic expressions, such as the modulo and xor forms in runStep3 through runStep5, and the string literals untouched. I also don't touch the unused variable a. Tidying or removing it would count as a semantic cleanup and belongs in a separate change.

I can't reformat the whole class with a formatter. That risks reflowing the expressions and literals, and the diff would no longer be a whitespace-only change that is easy to review. Other files probably get the same trailing-blank-line treatment, and I should apply the same rule there too. Since the change is whitespace only, the class should still compile, and each step should print the same string as before. Any existing test that captures stdout from the runStep methods should pass unchanged. A formatting or checkstyle rule about blank lines before a closing brace is a better guard against this coming back.